The class in app.analytics that turns a renrivo URI into a fragment, and whose nested AppStoreLauncher opens store pages such as "search", "game" or "download_manage", is named Analytics. It does no analytics. It routes pages. The name misleads anyone reading the main tab setup or the click handlers. Rename the class to reflect what it does and update every call site, with no change to behaviour.

Right now MainFragment builds its four pager fragments by wrapping URIs with the scheme "renrivo" and the authorities recommend, game, software and manage in Analytics(...).toFragment(). The order of that array fixes page indices 0 to 3, and onPageSelected and MainNavListener depend on those indices. The search click posts ClickSearch and then calls Analytics.AppStoreLauncher("search").launch. Nothing in these uses records an event: the event-bus posts happen separately. So the name Analytics is simply wrong for the class. The rename also helps keep real tracking code from being mixed up with it later.

I'll rename the class to PageLauncher in the same package and keep the nested AppStoreLauncher as is, so every call site changes only its qualifier. I considered a typealias or a deprecated Analytics shim to shrink the change, but it would keep the confusing name alive. The call sites are all in the project: DownloadManageFragment, UpdateManageFragment, UninstallManageFragment, AppDetailFragment, ManageClickListener, and the holders that import AppStoreLauncher directly. Java callers use new PageLauncher.AppStoreLauncher(...). Holders that import the nested class only need their import line updated. The page-name strings, the fragment order and offscreenPageLimit stay the same.

The main thing to check is that no reference to the old name remains anywhere, including XML or reflection-based lookups, which probably don't exist but still need a look. A test should confirm that MainFragment's pager still holds four fragments in the same order, and that a launcher built with "search" still opens the same page as before.